The patient OPD visits list adapter is called OpdVisitsAdapter2. It sits next to OpdVisitsAdapter, and the name does not say how the two differ or which screen uses which. Give it a name that describes its role. Users of the fragment, the callback and the tests should see the same behaviour as before.

OpdVisitsAdapter2 is the RecyclerView adapter that OpdVisitsFragment holds. VisitsCallback builds it from the visits in the response and gives it an OnVisitClickListener that opens MyOpdVisitsSwipeActivity. The "2" suffix only says it came after OpdVisitsAdapter, which lives in the same package, so anyone reading the fragment has to open both classes to tell them apart. I want a pure rename to PatientOpdVisitsAdapter with no change in behaviour. That means the class, its constructor, and the nested VisitViewHolder and OnVisitClickListener all keep their shapes and only gain the new outer name. I am not merging it into OpdVisitsAdapter, because the two probably serve different screens, and merging would change behaviour that the rename should not touch.

Every reference has to move together. That covers the field type in OpdVisitsFragment, the construction and anonymous listener in VisitsCallback, and the import and view-holder type in DoctorJobsTest. Other callers may exist, so I still need a project-wide search for the old name. The existing test case should still pin down that a date-only fDate of "2026-12-14" shows up unchanged in dateText when built through the renamed adapter.